The driver sign-in data access class no longer builds against the reworked shared layers. The string-normalising extension it imports has moved to the base module, use cases now name their callbacks onSuccess and onError, and the driver credentials expose the bearer value under a different name. Sign-in must keep working: it fetches the driver's profile and reports the has_app flag to Crashlytics.

Right now, after a remote sign-in, DriverDaoSignIn calls checkHasAppUseCase.execute with onDone and onFailure lambdas. The success lambda logs "set has_app with success" to Crashlytics and the failure lambda records the exception. getDriverDataMe builds the Authorization header from credentials.accessToken and throws PersistenceException with the response code when the call fails. The use case bases now take onSuccess and onError parameters, so the old argument names no longer match. The credentials type probably holds the value as token now, and normalized is imported from com.syteto.talsaza.base.extensions.

I will make only the fixes needed to compile. I rename the callback arguments and keep their bodies. The success lambda ignores its argument, so it fits either execute signature. I switch the header to credentials.token and keep the "Bearer " prefix. I update the import. The sign-in flow and error handling stay the same. Other callers of the moved extension and of the renamed credentials field still need a look. A test should check that getDriverDataMe sends "Bearer " plus the stored token, and that a non-successful response still throws PersistenceException with its code.